DecalUnlockDialog no longer compiles now that the app's item types are being moved to SourceItemEntity. Its two Analytics.trackEvent calls pass a bare null item. The dialog should build again and still record the same Facebook-unlock and unlock-success events.

Right now both trackEvent calls pass a literal null as the item: one before opening the Facebook post, one after a successful unlock. Neither has an item to report. The project is moving from Item, ItemInfo, ItemData, Template and the old ResourceItem to SourceItemEntity. Analytics.trackEvent probably now has more than one overload with a reference-type first parameter, so javac cannot choose one for a bare null. I still need to confirm the exact overload set in Analytics.

I will cast the null to SourceItemEntity. That selects the overload that matches the new entity type and keeps the event names exactly as they are. I could add a dedicated no-item method to Analytics, but that widens the API for two call sites. A local typed variable would also work, but it is clumsier than the cast. This file may need an import for SourceItemEntity, so I should check.

Other callers that pass a null item to trackEvent probably need the same cast. The trackResource call in ClaimRewardDialog is a different method and needs its own check. A test should confirm that the file compiles and that "decal_unlock_fb_" and "decal_unlock_success_" plus the decal name are still tracked with no item.